Several Robolectric tests simulate a user's pull-to-refresh by hand. Each one sets the swipe spinner on and then reaches into the SwipeRefreshLayout's private listener field. Every copy repeats the same two fragile lines. I want one shared way to pull a swipe layout down, so that tests read clearly and any fix happens in one place.

The home, price-info, supplier-info, mall, mine and DMS tests each simulate a pull the same way. They call swipe.setRefreshing(true), then fetch the private "mListener" field through ReflectionHelpers and call onRefresh() on it. These tests are in A01HomeTest, A03PriceInfoTest, A08SupplierInfoTest, A11MallTest, A15MineTest and A13DmsTest. Calling setRefreshing alone does not fire the listener, which is why every test needs the reflection step. That reliance on a private field name is the brittle part, and it is copied everywhere. BackendHelper already holds shared gestures such as click(), so a pullDown(SwipeRefreshLayout) belongs there and keeps the two steps in their current order.

Unlike click, it should not idle the main looper. Callers follow it with settle() or await(() -> !swipe.isRefreshing()), and an idle inside the helper could change what those waits see. Once the call sites use the helper, several tests no longer need the ReflectionHelpers import and should drop it. A13DmsTest and A15MineTest still read mIsRefreshing, so they keep it. The existing assertions that the spinner stops after the server fails to answer stay as they are and check the helper.